Each register form (CPN, CC, ACC) repeats the mapping from a stored visit to its section strings, and the sync code keeps its own copy of that same mapping. The copies can drift apart. I want a single mapping that both the forms and sync use.

Right now SdigForm declares an abstract local_section(VisitFull, int), and SdigCPN, SdigCC and SdigACC each implement it with their own array of VisitFull fields. The loading loop walks sections().length and calls local_section for each index. Synchro already has a private sections(VisitFull) that switches on the registre and returns the same arrays, so the field order now lives in two places. If a field is added or reordered in one place and not the other, sync and form filling stop agreeing. The simplest fix is to make Synchro.sections public, document it, and have SdigForm iterate over it.

Then local_section and the VisitFull import can go from all three forms and from the base class. One thing to check: the form's loop used to be sized by sections().length and will now be sized by Synchro's array. They should match per registre, but that still needs a look. A test should load a saved visit of each registre and confirm that fill receives the sections in niveau order, with null for "inactive" sections. While I'm in Synchro, I'll also simplify the registres list from int[] wrappers to Integer.